The article detail screen's view model is a plain class whose state the loading helpers change through a long list of setter calls, one for each field. Those fields should become Compose-observable state on a proper Android ViewModel. The screen should be able to read them directly, while only code inside the module can write them. Loading an article's detail must behave exactly as it does now: the same fallbacks for the style profile name, the same version filtering and material handling, and the same error messages. It must also always end with the loading flag cleared.

Today `loadArticleDetail` is an extension on `ArticleDetailViewModel`, and it writes every piece of state through a setter function: `setArticle`, `setProfileName`, `setDetailLoaded`, `setSelectedVersionId`, `setVersionList`, `setVersionDataReady`, `setArticleMaterials`, `setArticleMaterialIds`, `setErrorMessage`, `setHasLoadError`, and finally `setLoading(false)`. The view model is becoming a real `ViewModel` whose fields are `mutableStateOf`-backed properties with `internal set`. Because this file is in the same module, it can assign those properties directly, and the setter layer has no reason to stay. `loadVersionDetail` is being moved to direct assignment in the same way, so this file has to follow, or the two helpers will target different APIs.

The conversion is mostly mechanical, but there are a few places where it can go wrong. In the success branch, a local `val profileName` shadows the view model property, so the write has to be `this.profileName = profileName`. Without the qualifier, it would assign to the local val and would not compile. In the two error branches there is no local, so `profileName.isBlank()` reads the view model's current value. An existing name therefore still survives, and only a blank one is filled from `resolveProfileName(cur, articleId)`. `article` now has a custom internal setter that normalizes line endings and keeps the original object when nothing changes. A null value skips normalization. Assigning `detailData.article` still ends up storing the article, just through that setter.

The server-error branch currently calls `result.isNetworkError()` as a function. `loadVersionDetail` reads `result.isNetworkError` as a property. That is probably the real shape on `NetworkResult.ServerError`, so I'll use the property form here too and keep the two message strings unchanged. The error message becomes a plain assignment of the same if/else expression.

Behaviour has to stay identical in every branch. On success, `selectedVersionId` is still the numeric article id or 0. The version list is replaced only when `versions` is non-null, and then only with entries whose `done == 1`. Materials and their ids are set from the response, or cleared to empty lists when the response has none. The paragraph response is still passed to `applyParagraphPendingResponse`. In both error branches, content that is already showing keeps the screen out of the error state. Otherwise the message and the load-error flag are set. Version readiness is set in every branch, and the loading flag is cleared after the `when`, whichever branch ran. Other callers of the old setters, and the setters themselves, still need a look so that nothing keeps referring to them.

A test should cover several things. A successful load should produce a normalized article, a profile name from the fallback chain, only done versions, and material ids matching the materials. A null `versions` should leave the previous list untouched. A non-numeric id should select version 0. A client or server error with existing content should keep the content and a non-blank profile name, and should not set the error flag. A server error without content should produce the network-specific message when `isNetworkError` is true and the server message otherwise. Every path should end with `versionDataReady` true and `isLoading` false.